The session manager's write methods, such as putSession, setRequestId, resetSaleOrderId and the other put/set/save/reset calls, simply pass along whatever the data store's putValue call returns. That ties their signatures to the storage layer, and the storage layer is being reworked, so these overrides probably no longer fit the session interface. Every write method should again return nothing, whatever putValue returns. Reads and the way values are stored must stay exactly as they are. A test against a real data store should confirm that values written through the session manager read back correctly.

Right now every write in SessionManagerImpl is an expression-bodied override, for example `putSession(addSession: String) = dataStoreManager.putValue(SESSION, addSession)`. With an expression body, Kotlin infers the function's return type from the expression, so each of these overrides silently takes on putValue's return type. That worked while putValue returned Unit. The data store abstraction is changing alongside this, though. One caller now passes `defValue = true` to getBoolean where it used to pass `default = true`, so the interface has clearly moved. If putValue now returns something other than Unit, every one of these overrides declares a return type that no longer matches the session interface, which probably expects Unit. The same pattern runs through the whole class, from the session and token setters to the flags and the reset methods.

I want the session manager to stop depending on what the storage call returns. The simplest fix is to give each write a block body: `{ dataStoreManager.putValue(KEY, value) }`. A block-bodied function without a declared type returns Unit, and the value of putValue is just discarded. The single-line ones stay single-line in braces. The ones already wrapped across two lines, such as saveTelephoneNumber, saveESimQrCode, putIsFromBackground, putIsAgreeChangesNotification, putIsPartnersAdv and putIsScoringAgreementSigned, get a normal multi-line body.

I considered the alternatives. Writing `: Unit = dataStoreManager.putValue(...)` does not help, because a non-Unit expression assigned to a Unit return type is a type mismatch. Adding a trailing `.let {}` or an explicit `Unit` would compile, but it is noise and hides the intent. Rolling back putValue's return type would undo the storage change for the sake of one consumer. Braces express exactly what I mean: perform the write and return nothing.

The reads stay as they are: getSession, getIsSecondLaunch, getRequestId and so on are already typed explicitly, for example `: String`. The storage format also stays the same. resetRequestId and resetSaleOrderId still write an empty string rather than removing the key, so the existing doc comments about checking for "" remain true. The session type is still stored as its integer id. The method near the middle that calls putGraphicKey("") already has a block body and needs nothing. I do need to check the other implementations of the session interface, and any other class whose overrides pass putValue straight through, since they will hit the same mismatch. The UpdateCityManagerImpl rename is a follow-on change of a different kind, for getBoolean's parameter name.

For testing, the useful thing to pin down is the behaviour through a real DataStoreManagerImpl under Robolectric rather than a mock. Before any write, getSession should return "" and getIsSecondLaunch should be false. After putSession, putSessionType(SessionType.Termination) and putIsSecondLaunch(true), each value should read back. setRequestId followed by resetRequestId should leave getRequestId returning "". That covers a string, a boolean, an id-mapped enum and the empty-string reset convention in one pass.

The risk is low, because every change is a mechanical rewrite of a function body. If some caller did use a returned value, it will now fail to compile, which is the loud failure I'd want. A search for uses of these setters' results is still worth doing before I finish.